In HeightWeightDialog and the other user-profile dialogs, the window size is set with the bare numbers -1 and -2. A reader has to know the platform's internal values to see that the dialog fills the width and wraps its height. The same magic-number pattern turns up elsewhere, such as span flags and soft-input flags. Replace these with the named platform constants so the intent is readable, with no change in behaviour.

Right now HeightWeightDialog's constructor calls getWindow().setLayout(-1, -2) after inflating its layout. On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog already spans the full width and sizes its height to its content. The trouble is only that nobody can see this without looking the numbers up. I'll pass the named constants instead, which means importing android.view.ViewGroup. The values are the same, so the window sizing cannot change. That makes this purely a readability fix.

The same literal call sits in CityDialog, BirthdayDialog, HeadImageDialog, SexDialog, MaritalStatusDialog and the temperament and hometown dialogs, so they all get the same treatment. Other classes also pass raw ints, like span flag 33 and input-method flags. Those should become Spanned and InputMethodManager constants, and each number has to map to the right one. No new behaviour needs a test. A quick visual check that each dialog still spans the width and wraps its height is enough.